The alarm-timer update receiver calls helpers under names that no longer fit the shared helper classes. These are the device-idle check, the "downloading or installing" check, and the report call for failure counts. The rest of the code base, including boot handling and auto-update dispatch, is moving to one consistent set of names. This receiver should follow suit so that it compiles and reports the same way.

Today the receiver logs DeviceUtils.isDeviceIdleMode() and checks DownCheckUtils.hasDownloadingOrInstalling(). It reports rejections through ReportManager.reportIntPairA, once for the 101 path with the invalid broadcast time code 4020, and once in the shared busy check with the per-type code and 4022. Boot handling already moves to checkIsHasDownloadingOrInstalling and reportCounts. AppAutoUpdateController moves its failure reports to reportCounts too. So the helpers are probably being renamed and unified, and this file has to match or it stops building. I'll switch to isDeviceIdle, checkIsHasDownloadingOrInstalling and reportCounts with the same arguments. I'll keep the control flow exactly as it is.

I'm not adding compatibility aliases on the helpers, because the callers here are few and the other files already move to the new names. Behaviour should not change. A missing ALARM_TYPE_KEY still gives -1 and falls to the unknown-type return. Only the 101 path checks the broadcast time. The busy check still clears the pending-update flag and returns. A test should confirm that a busy state reports (code, 4022) through reportCounts and clears pending update. The invalid-time case on type 101 should report (103, 4020). Any remaining callers of the old names elsewhere still need a look.